When the left and right row indicators of a tilted PDF417 symbol disagree on the column count, the fallback count taken from the distance between them comes out too low. The further the symbol leans off the scan lines, the worse it gets, so rotated symbols decode with the wrong number of columns or fail. Skew should be corrected properly.

When the two indicators disagree, Pdf417RowIndicator estimates the column count from the horizontal distance between them. It divides by moduleWidth, applies a slope-dependent factor d6, subtracts 0.5, truncates, and rejects anything outside 1..30. The code comment's example (distance 170, width 17, slope 0 gives 9) only works because the factor is neutral at slope 0. d6 is probably the cosine of the tilt angle. A tilted symbol's codewords lie along the slanted row, so their spacing measured straight along the scan line is shorter by that factor. The code multiplies by d6, which shrinks the result a second time instead of undoing the shrink. Dividing by d6 is the fix. The slope-0 case, the truncation and the 1..30 bound all stay as they are.

The test should pin down a clearly skewed case. It uses a 15 degree slope and 21 codewords of 17 pixels along the row, so the scan-line distance is 21·17·cos 15°. The start and end indicators disagree (apparently 19 versus 21). tryMerge should succeed, and getColumns should then give 20, since 21 − 0.5 truncates to 20. With the current multiply, the same input gives about 19.6 − 0.5, which truncates to 19, so the test would fail.